Every screen and model in the app builds its own Retrofit client with a hard-coded backend address. These addresses differ from screen to screen, so calls reach different hosts. The app should use a single backend address, set in one place, so switching environments is one edit.

In DeleteItemsCloset, the bulk-delete call builds a Retrofit client whose base URL is a literal string. The same pattern repeats across the app: DeleteItem, DeleteOccasion, EditColor, EditCategory, the sign-in and sign-up models, Onboarding, Shopping, and others. Each one carries its own literal, and several of them point at different hosts. A wrong or stale host in one screen can fail silently while the others work, and changing the backend means touching every one of them. I'll add an API_URL constant to the existing Globals class and pass it to baseUrl everywhere. That needs the Globals import wherever it isn't already present. Retrofit requires the base URL to end with a slash, so the constant must keep the trailing slash.

A shared Retrofit singleton would go further. I'll stay with the minimal swap for now, because some builders differ, for example ClosetModel adds a custom client. Other files that aren't covered here still need a grep for any leftover literal base URLs. A simple test should assert that Globals.API_URL is a valid HTTPS URL ending in a slash, and that Retrofit.Builder accepts it.